On the client qualification info screen, a failed pull-to-refresh never ends. The spinner keeps going, because the refresh is closed only when new data arrives. A failed load should end the refresh and show it as failed. The info already on screen should stay as it is.

Right now loadQualificationInfo posts to qualificationInfo only when data.isSuccess is true. On failure it posts nothing, on purpose, so observers keep the info they already show. The activity ends the pull-to-refresh inside showQualificationInfo, calling finishRefresh(true). So when a query fails, nothing reaches the activity and the refresh layout stays in its refreshing state. Posting a null or empty bean on failure would get the signal through, but it would also replace the displayed info, which the failure path is meant to avoid.

I'll add a separate LiveData<Boolean>, queryResult. It gets posted with data.isSuccess after every query, using postValue because this runs off the main thread. The activity observes it and calls finishRefresh(it). On success, finishRefresh is then called twice, once from showQualificationInfo and once from the result. That is probably harmless, but it is worth checking. A test should confirm three things: a failed query posts false, qualificationInfo keeps its old value after a failure, and a success posts both the bean and true.